The SSR item consumer reads fields that no longer exist on the booking and flight models. These are the stop count's `count` and the booking details' `description`. Code that used the old names no longer matches the models. The SSR flow needs to read the same data under the current model names, so that search results and flight SSR info keep being filled in as before.

The consumer copies the target flight's stop count into `searchResult.adults` through `stopCount.count`. It also compares each `ItineraryItem.itemCode`, ignoring case, against `booking.bookingDetails.description.itemCode`, and only the matching item writes `journeyType` and `pnr` into `flightSsrInfo`. The models now expose these values as `stopCount.stops` and `bookingDetails.metadata`. BookingUiMapper already goes through `bookingDetails.metadata`, and its flight itinerary path is now `responseData.results`. So this is a rename to follow the models, not a change in behaviour. I'll point both reads at the new names and not add any mapping layer.

The existing comments still hold. A null `stopCount` still throws NullPointerException. The lookup through `metadata` has no null guard, unlike the mapper's check, so a missing `metadata` would also throw. Other consumers, such as ItineraryItemConsumer, probably still need a look for the same old names. A test should pin two things: `adults` equals the stop count, and only the item whose code matches regardless of case sets journey type and PNR.